Several small getters in the device status source assign a boolean to a throwaway local just to turn it into 1 or 0 on the next line. The same pattern exists in the log configuration's file-name-pattern getter. The wanted result is that these methods return their value directly and keep the same behavior. This keeps the code easier to read and stops static-analysis warnings about redundant local variables.

Right now getGpsState, getNetState and getWifiState in AndroidStatusSource each call a DeviceStatusUtil check (isGpsEnabled, isNetworkAvailable, isWifiConnected) with context. Each stores the result in a local named ret and then returns ret ? 1 : 0. Nothing else reads the local, so it only adds a line and a name. I'll inline each call into the ternary. The methods still make the same single call and return 1 for true and 0 for false, so callers see no change. I'm not turning the three into one shared helper taking a predicate. The bodies are already one line each, and a helper would make them harder to read than the plain calls.

LogConfig.getFileNamePattern has the same shape: it stores the regex string in fnPattern only to return it. I'll return the literal directly and leave the regex text exactly as it is. No test should need to change. The existing expectations are that each state getter maps true to 1 and false to 0, and that the pattern string stays the same.